The error dialog class in the dialogz package is spelled ErrorDiaog, and every fragment and activity that reports a Parse failure uses that misspelling. It should be named ErrorDialog throughout, so the name reads correctly and is easy to find. Behaviour stays the same.

In SystemNotifyFragment the error paths build an ErrorDiaog from the activity and e.getMessage(), then call show(). This happens in the initial load callback, after the loading view is hidden, and in the query callback that returns early on an exception. The only problem is the misspelled class name. It spreads to every caller: MyAdsFragment, AddAdsFragment, AdsFragment, MessageFragment, ApproveFragment, MessengerActivity and probably others. I could add an alias or subclass that keeps the old name, but that just leaves the typo in place. A clean rename of the class and its file is simpler.

Renaming the class means every import and every constructor call has to change together, or the build breaks. The constructor arguments and the show() calls stay exactly as they are, so nothing changes at runtime. I still need to search the whole project for any remaining ErrorDiaog use, such as an activity I haven't touched or a layout or resource tied to the old name. No behavioural test is needed; a successful compile with no leftover ErrorDiaog references is the check.